The on-premise splash screen sets its status bar appearance with a bare magic number, 8192. Nobody reading the code can tell what it means. Replace it with the named Android flag so the intent is clear and easier to maintain, with no change in behavior.

In the setup path of SplashScreenForOnPremise, the decor view gets setSystemUiVisibility(8192) and then the status bar color is set from R.color.splash_screen_status_bar_color. 8192 is 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark status bar icons on a light background, which fits a splash screen that sets its own status bar color. The literal hides that intent and is easy to get wrong if someone edits it later. Using the named constant keeps exactly the same runtime value.

I am not switching to WindowInsetsControllerCompat or dealing with the deprecation of setSystemUiVisibility here. That would change behavior and belongs in a separate piece of work. The file probably already imports android.view.View; if not, I need to add that import. A test could check that the decor view's systemUiVisibility includes the light-status-bar flag after the activity starts, but the main thing to check is that it still compiles.